The WeChat profile object that comes back with the login token carries openid, nickname, avatar URL (headimgurl) and unionid, each with its own getter and setter. The app is being trimmed back, and this profile data is no longer wanted. The class should stay as an empty type so that whatever still refers to it keeps working without the unused fields.

Today `WechatUserInfoDto` holds four private strings: `openid`, `nickname`, `headimgurl` and `unionid`, with a plain getter and setter for each. I plan to empty the class body but keep the class and its doc comment. Deleting the class outright would break any code that names the type. That is probably the login response model or a parser target, so an empty class is the smaller, lower-risk step. The same cleanup in `TitleBar` drops the `leftText` attribute handling and always applies the theme background, so this fits a wider pass that strips unused pieces.

The main risk is callers. I still need to search for `getOpenid`, `getNickname`, `getHeadimgurl`, `getUnionid` and their setters, because any such call will stop compiling. If a JSON mapper fills this class, the incoming fields will now simply be ignored, and that should be harmless. To test it, I check that the project builds and that the WeChat login response still parses without errors.